The company cover image upload screen's binding exposes its progress bar and upload prompt as `progressBar` and `uploadCoverImageText`. The fragment code expects other names, so the edit-profile screens no longer line up with their bindings. The field names need to match what the fragment reads so the screen compiles and shows upload progress correctly.

FragmentCompanyCoverImageUploadBinding declares public final fields `progressBar` and `uploadCoverImageText` and assigns them from constructor parameters of the same names. The fragment side of the edit-profile module is being moved to more specific binding names. For example, CompanyDescriptionFragment already reads `binding.companyDecProgress`. The sibling logo, description and social-links bindings are getting matching renames. For the cover screen I rename the two fields to `companyCoverUploadProgress` and `uploadYourCoverImageText`.

I only touch the field declarations and their assignments. The constructor parameter names stay as they are, because the comment warns that parameter order must match the subclass call exactly. Changing the signature would risk a silent swap between same-typed views such as the several AppCompatTextViews. The other fields (`coverImage`, `editImageText`, `supportFormatDetails` and so on) keep their names.

Anything else in the project that still reads `binding.progressBar` or `binding.uploadCoverImageText` for this screen probably needs updating. That includes the subclass and the cover fragment, and I still need to check both. A test should inflate the screen and check that the progress view toggles visibility during upload and that the prompt text view is the one that gets populated.